Sorting the day list by Wi-Fi or mobile usage places a day with no data for that network by its date, not by its usage. It should count as 0 bytes, as the total sort does, so that ascending and descending orders are predictable.

In the comparator in BaseStatsFragment, the Wi-Fi branch only runs when both cs1.wifi and cs2.wifi are non-null, and the mobile branch has the same guard. If either side is missing, no branch matches, num1 and num2 stay 0, and the date tie-break decides. A day without Wi-Fi is therefore ordered by date against every row and by bytes against none. That can make the order depend on which pairs the sort happens to compare. The total branch already counts a missing network as 0 bytes. The simplest consistent fix is to read a null side as 0 in the Wi-Fi and mobile branches too, rather than adding a separate "missing goes last" rule. With that rule, WIFI_DESC and WIFI_ASC stay exact mirrors of each other, apart from the tie-break.

In the sort-rules test, item A has no Wi-Fi data. Under WIFI_DESC it still lands last, so "BCA" is unchanged. Under WIFI_ASC it must now come first, giving "ACB" instead of the date-driven "CBA". The comment beside those checks should say that a missing network counts as 0 bytes. The mobile and total expectations stay as they are.